The pet manager code is cluttered with casts that do nothing. Every call that sends the pet screens back to a state constant wraps the constant in an explicit byte cast, and a skill-icon swap casts a value to short that is already a short. These casts add noise, hint at a type mismatch that isn't there, and hide any real conversion a reader should notice. I want them gone from this class, with no change in behaviour: the same states are restored on the same keys, and the icon swap works as before.

The state-return helper, BackToState, takes a byte parameter. Its callers pass PetManager.STATE_PETLIST, STATE_FEED, STATE_PET_SKILL_CANCEL, STATE_PET_SKILL_COMMIT and STATE_PET_SKILL_LIST_SET, each with an explicit (byte) cast. They appear in the key handlers: the -7 back key in several skill and study screens, the cancel and commit paths of the skill settings, the feed result handler, and the fallback branch that returns to the pet list when no bubble is prepared. Separately, when two entries in the skill order are swapped, changeTemp1 is declared short and read from petSkillIconId, which is a short array. Yet it is cast to short again when written back.

The short cast is plainly redundant, because the local is already of that type. The byte casts are only redundant if the STATE_* fields are declared as byte. Java's method invocation conversion does not narrow an int constant to byte, so dropping the cast on an int-typed field would fail to compile. Before I touch the calls I need to check the declarations in PetManager. I expect they are byte, which would mean the casts were written out of habit. If any of them turns out to be int, the better fix is to declare it as byte to match what BackToState accepts. Keeping the cast at every call site is not the answer.

I considered the other direction, widening BackToState to take an int. The code doesn't invite that. The parameter is named type and is compared against state constants, and widening it would only move the narrowing somewhere else. It would also touch state storage that I would need to review separately. Matching the call sites to the existing signature is the smaller, behaviour-neutral change.

Edge cases are minimal because a cast from byte to byte, or from short to short, leaves the value exactly as it is. No sign extension or truncation is involved, so a negative state value would pass through unchanged either way. The -7/-6/-5 key dispatch and the release of gs.ui before returning stay exactly as they are. So do the tip strings set before the cancel and commit transitions, and the call to preparePetInfo after returning to the list. Only the expression form of the argument changes.

Nothing outside this class should need to change. No signature is altered, and the constants keep their values. I'll grep the class for any other (byte) PetManager.STATE_ casts so the cleanup is complete, and leave unrelated casts alone where they really do narrow.

Testing mostly comes down to the build. If it compiles, the constants are byte-compatible. The behaviour to check is that pressing back in the study and skill screens returns to the pet list. Cancelling with unsaved skill changes should go to the cancel-confirm state, and committing should go to the commit state. A feed response should land on the feed state. A swap in the skill list should exchange both the skill ids and the icon ids at the two indices and then reset resetIndex to -1.